When a chat member who has cleared their last name comments on a message, the comment banner should still appear for that member. This case has no test coverage today. It should be guarded so that members with an empty last name still get comment notifications.

The banner tests in BannerJobTest already check that a banner appears within 10000 ms for actions like joining, with the help of Push.bannerShows and app.until. There is no check for a member whose profile has an empty last name. A code path that builds a display name from first and last name could probably break on an empty string, for example by leaving a trailing space or skipping the banner entirely. A test is the clearest way to pin this down without guessing at the banner code.

The test first clears the last name through the account/update endpoint. The owner then sends a message mentioning memberName over the hub. Next I fetch the member's messages and take the chatMessageId of the last one. The member then adds a comment to it through chat/message/comments/add. The test asserts that a banner containing memberName shows up. The key point is that the empty last name must not stop the banner from appearing.